The static helper class `t_2` is hard to follow. It forwards to two helpers, `u_2` and `v_2`, whose names say nothing. It also hands back types (`e0_2`, `d_2`, `e_2`, `g0_2`) whose names are just as unclear. Anyone reading a caller cannot tell that these are Okio sinks and sources. Each entry point should go straight to Okio and use Okio's own type names, while keeping its method name, argument order and checked exceptions. The behaviour of the masked file-sink variant should be spelled out where it is defined, not hidden in another helper.

Today every method in `t_2` is a one-line pass-through. The File, Socket and stream variants and `e` call into `u_2`, and `b`, `c` and `d` call into `v_2`. The types in the signatures are opaque. From the targets' roles they are probably Sink, BufferedSink, BufferedSource and Source. This matches the other screens in the same effort, which replace opaque leanback names with `Presenter`, `ImageCardView` and `GuidedAction`.

I will point each method at the matching public Okio call and type the signatures with Okio's names:
- `appendingSink`, `blackhole` and the two `buffer` overloads.
- `isAndroidGetsocknameError`.
- `sink` for File, OutputStream and Socket.
- `source` for File, InputStream and Socket.

I considered renaming `u_2` and `v_2` and keeping them as indirection. Calling Okio directly removes a layer that adds nothing. I keep the short method names `a` through `l` so callers only see type names change. Each method keeps its declared `FileNotFoundException` or `IOException`, and the stream variants still declare none. I need to confirm that the Okio version in use exposes `sink(File, boolean)` as a static Java-callable method.

The one method with logic is `i`. It currently passes `mask` and `marker` untouched to `u_2.g`. I read that as a default-argument convention: when the lowest bit of `mask` is set, `append` was not supplied and defaults to false. So `i` should open `sink(file, (mask & 1) == 0 && append)`. Any other bits in `mask` have no effect, and `marker` is ignored. I should check `u_2.g` to confirm it does exactly this before I drop the call. I will also update the class and method comments to match.

Once this lands, callers that hold results as `e0_2`, `g0_2` and the rest will need their types updated. `u_2` and `v_2` may become unused, which still needs a look.

Tests should pin down the following:
- `i` with mask 1 and append true truncates the file.
- `i` with mask 0 and append true appends to it.
- `b` discards writes.
- `c` and `d` wrap their argument in buffered types.
- The File variants still throw `FileNotFoundException` for an unopenable path.